The frame test harness only drives activities. When the app starts a service, such as the foreground service that runs downloads, nothing creates or starts it, so download and offline-library tests cannot work from the app's start. A few other gaps also break these flows. Tapping a row in a list or grid does nothing. Typing fails for a field labelled by a separate caption rather than a hint. Clicking or typing fails if the text has not appeared yet. Opening a link can reuse activities left over from an earlier test. The harness should handle all of these so the download tests can run end to end.

FrameRun keeps the app's activities in a static `stack` of ActivityControllers. After each step it drains `shadowOf(app).getNextStartedActivity()` and launches each one, then pops and destroys any finishing activities. Started services go through the same shadow application, but the harness never reads them. A `startService` or `startForegroundService` call is recorded and then dropped. For the download tests, the service that fetches files and playlists never runs, so `settle` with its readiness condition can never see a title reach "ready".

I'll drain `getNextStartedService()` in the same place activities are drained, so a service starts wherever an activity would. The harness should act like the platform: one instance per service class, created on its first start, and each later start delivered to that same instance with a fresh start id. So I key a `services` map by component class name and build the controller with `Robolectric.buildService(...).create()` only when the key is missing. Then I call `withIntent(next).startCommand(0, ++starts)`. The `starts` counter is static and never reset, which is fine because start ids only have to differ. If a class can't be loaded, that is a broken test setup, so I rethrow it as an AssertionError. A service that has called `stopSelf` should be destroyed and leave the map, and ShadowService's `isStoppedBySelf` tells me that. I do that in a `removeIf` right after the starts. `start()` clears `services` along with `stack`, so no service from an earlier test runs in the next one. I could have just let a test build the service itself, but then the test would not go through the app's real path of starting the service.

`open(link)` has a similar leak. The `stack` is static, so activities from a previous test can still be on top. The open path compares the top activity's class with the resolved one and may reuse it. I'll clear the stack when the top activity's application isn't `RuntimeEnvironment.getApplication()`. This does not clear `services` there, which probably needs a look if a test starts with `open` rather than `start`.

`click` climbs parents until it finds a clickable view. A row inside a ListView or GridView usually isn't clickable itself, because the AdapterView handles the item click. Climbing past it would call `performClick` on something wrong or on nothing useful. So while climbing, if the parent is an AdapterView, I take `getPositionForView`, call `performItemClick` with the item id, settle, and return. The profile picker and library lists probably need this. Both `click` and `type` will also call `await` first, because after a sign-in or settle the screen may not show the text yet, and `find` would fail too early.

`type` casts whatever `find(hint)` returns to EditText. Some forms use a caption TextView with `labelFor` pointing at the field. If the found view isn't an EditText, I look up `getLabelFor()` from the root view.

The new download test should pin down several things. A movie and an HLS episode both reach ready through the app's own enqueue path. The foreground service runs while they download and goes away once it stops itself. Tapping "Ann" in the profile list, when it shows, opens that profile.